Several static fields on GameEngine carry names that say nothing true about what they hold. The flag that stores the auto-fire / manual "x2" scoring choice is called facingRight. The help screen's topic and page live in menuIndex and menuColumn. The chosen language is selectedIndex. Other fields have the same problem, such as gridCells for the bullet table and levelStars for upgrade tiers. Anyone reading the menu tests, or the code behind them, is misled about which setting is being checked. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The menu code already does the right things. The x2 row on the options screen, once confirmed, toggles the flag that the rest of the game reads as auto-fire mode. CoreTest shows hint ids 143/173/182 turning into 308/309/310 depending on it. The help screen moves left and right over topics 0..4 and up and down over pages 0..1. Screen 15 writes the chosen language. All of this is stored in fields whose names point elsewhere: facingRight, menuIndex, menuColumn, selectedIndex. So an assertion like assertFalse(facingRight) after pressing OK on "manual fire, scores x2" reads as a check on player orientation. The cause is naming only. Nothing in the logic is wrong.

I want a straight rename of the fields in GameEngine and of every reference to them. The alternative would be to keep the old fields and add better-named accessors or aliases. That leaves two names for one piece of state, and the static fields are read and written directly all over, including by the tests. A rename keeps one source of truth. Since the declarations are being touched anyway, I rename the neighbouring misnamed members too. The bullet array becomes bullets, matching its own doc comment "Bullets, 100 x 7". The tier array becomes upgradeTiers, the name-entry and best-score arrays get names that fit, drawStatic becomes enterScore, the fonts get font names, and frameBuffer becomes screenPainter. DisplayFactory.useImage turns into useFont because it takes a Font.

Every user of these names has to follow. That means MenuTest, RulesTest, CoreTest and PlayTest, plus the engine code and any other class that reads the statics, which I still need to go through. The compiler catches any missed reference, which is a big reason to rename rather than alias. What I have to watch is that no rename changes meaning. In particular, the old facingRight must not also be used anywhere for real orientation. I need to confirm that before renaming, otherwise one name would end up covering two different things.

The tests should stay value-for-value identical and only change the names they use. MenuTest should still pin down several things. Confirming the x2 row flips auto-fire mode and "no" leaves it alone. The help screen lands on topic 3, page 1 after the key sequence, then page 0 after UP. Screen 15 sets language 0. Sound, music and auto-fire survive a restart through start(). If those pass with the new names, the rename is behaviour-neutral.